MainPageChangeListener is meant to keep the bottom navigation in step with the main ViewPager. Instead it implements an oddly named ViewPager.i_2 interface with methods a, b and c. It should implement ViewPager's real page-change listener contract, so swiping tabs updates the checked menu item.

Right now the class implements ViewPager.i_2 and overrides a(int, float, int), c(int) and b(int). Those names are unclear. Against androidx.viewpager's ViewPager they probably won't compile, or they won't match the callbacks ViewPager calls. The class then won't work as a listener for MainActivity's viewPager, and the logic in c, which clears activity.selectedMenuItem and marks the current item checked, may never run. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The parameter lists stay as they are, and the bodies are unchanged. onPageScrolled and onPageScrollStateChanged stay empty.

MainActivity is being moved off similar unclear names, such as its Retrofit setup and exit dialog type, so I'll check it still registers this listener on the pager. A Robolectric test should open MainActivity, call setCurrentItem on the view_pager, and check that the matching bottom navigation item ends up checked.